The test for the product preference pages only checks that the stored categories are offered. It never checks that a category picked by the user is saved. We want the test to cover the full flow: choose the offered category, step through the pages until the screen closes, and confirm the choice is stored with its id.

Right now the test stores one "adviseLabels" entry, the Kitchenware category with id 31, and opens the preference link. It waits for the label to appear, presses btn_step once, and asserts that Kitchenware still shows. That proves the categories are loaded and listed. It says nothing about whether tapping one ends up in "adviseChoices", which is the part users actually care about. So I am extending this test and renaming it to match, instead of writing a separate test that would repeat the same setup.

The next steps are to tap the first child of the tag_cloud ViewGroup, then press btn_step twice to get past the remaining pages. I am assuming two more steps finish the flow, and the real page count needs a check. I then wait until the activity reports isFinishing, so the check doesn't race the save. Last, I assert that the stored "adviseChoices" list contains an entry beginning with id 31. Matching on "{\"id\":31," ties the assertion to the chosen category's id without depending on how the other fields are serialized.